In the service that talks to the device over BLE, several local variables carry names copied from other code paths. Every reply handler in the notification parser calls its payload buffer `versionBytes`, even for position, sensitivity, alarm, face-position and volume replies. The volume handler reads its text into a variable named `sense`. Several command helpers (last image, next image, hardware version) all use `captureImageCmd`. The permanent-alarm open/close methods use names that say "with GPS". Anyone reading or debugging this code is misled. Names should describe what each value actually holds, and behaviour must not change.

In the part of the service that handles incoming data, each branch on `orderCode` copies the payload out of `data` with `Arrays.copyOfRange(data, 2, getUnsignedByte(data[1]) + 2)`. It then decodes that payload as UTF-8 and compares it with fixed reply strings such as "$setpos:0#", "$getsense:0,1#" or "$getvol:0,1#". In every one of these branches the buffer is named `versionBytes`, which fits only the version reply. For order codes 6, 7, 12, 13, 15 and 17 it holds a position, sensitivity, alarm, realtime face-box or volume reply. The name seems to have been carried along when one branch was pasted to make the next, and it invites a reader to think these branches deal with firmware versions.

I mean to call the buffer `replyBytes` in all of these branches. It is a neutral name that fits every one of them. I also considered a name per branch, such as `positionBytes` or `alarmBytes`. That would mean more names to keep in sync for no real gain, because the decoded string right after it already has a descriptive name: `position`, `sense`, `alarm`, `realtimepos`. The exception is branch 17. There the decoded string is called `sense`, but it is compared against the "$getvol" strings and drives `soundtype`. I am renaming it to `volume` so it no longer looks like the sensitivity handler.

The command helpers have the same problem. `getLastImage`, `getNextImage` and `getHardwareVersion` each build their command string in a local called `captureImageCmd`, although none of them captures an image. I am naming them `getLastImageCmd`, `getNextImageCmd` and `getVersionCmd`. `closeAlertPermanently` and `openAlertPermanently` send "$alarm:0#" and "$alarm:1#", yet their locals are named as if they were the GPS-linked alarm commands. I am renaming both the string and the byte array to match the method names, and updating the `io.writeCharacteristic` calls to use the new array names.

Every rename is scoped to a local variable. Each one sits in its own block: a separate `else if` branch or a separate method. So reusing `replyBytes` in several branches causes no shadowing or clash, just as reusing `versionBytes` did before. I need to change each use inside its block and leave nothing behind. The clearest case is the `io.writeCharacteristic` call at the end of each alarm method, which comes after the retry callback and passes the byte array. The command strings, the UTF-8 charset, the compared literals and the preference keys all stay exactly as they are. The device protocol and stored settings must not change.

The same kind of cleanup belongs in nearby classes. In the settings broadcast receiver, the fragment field is named `advanceFragment`, which becomes `newSettingsFragment`. In the database helper, `hasDateToBeProcessed` becomes `alreadyLoaded`. The month bounds there are called `thisMonthLastDateStr` and `nextMonthFirstDateStr` but actually hold the first and last day, so I am fixing those too. In the home fragment, `initDriverMateBindService`, which starts `DrivermateBandService`, is renamed to match the class. Apart from the package-private `advanceFragment` field, all of these are private or local, so no outside callers should break, though a quick compile of the project will confirm that.

There is no behaviour to test beyond what already exists. What a check should confirm is that sending the version, image and alarm commands still writes the same bytes. It should also confirm that a "$getvol:0,2#" reply still stores `soundtype` 1, and that a "$getsense" reply still updates `sensitivitytype` and not the volume setting.